The tip detail screen has no toast support of its own. Its save, receive-error and not-connected paths set a message id and expect a toast on the UI thread. The toast runnable only works for the tips list and always shows the list's not-connected text. The detail screen needs toasts that show whatever message it has set, for example "already saved", a parse error or not connected.

Today TipsToastRunnable holds a ListTips and, when run, always shows tips.notConnectedString as a short toast. On the detail side, SaveTipsListener and TipsResponseReceiver set detailTips.messageId to R.string.save_tips_exist, parse_error or not_connected, then post a runnable on the UI thread. That runnable has to read messageId from a DetailTips context. I'm adding a second constructor that takes DetailTips. The class keeps one field per screen, and the unused one stays null. run() checks detailTips first and shows Toast.makeText(detailTips, detailTips.messageId, 0); the 0 is LENGTH_SHORT. Otherwise it keeps the old list behaviour. I'd rather reuse this class than write a second runnable.

messageId is read when run() executes, not when the runnable is built. So one instance can be created once and reused. DetailTips probably needs a tipsToastRunnable field built with this constructor, because the listeners now reference that name along with the renamed tips, screenName, bindTips and pd members. A test should check that a DetailTips-built runnable toasts the current messageId, and that the ListTips path still shows notConnectedString.